When an onboarding question is shown, the app currently reports an "onboarding_loaded_question" event to the Snowplow statistics provider. That event should no longer be sent. The "enter" onboarding event that follows must keep being reported with its name, place and version details.

Right now this method fills a map with the step number (mCurrentPage + 1) and the current question's alias. It then passes that map, together with StatisticsManager, the SNOW_PLOW provider, the "ONBOARDING" category and "onboarding_loaded_question", to a helper whose name is unclear. The helper's return value becomes the new params. From how it is used, it probably sends the event and hands back a fresh empty map. The code then fills that map with name "enter", place "onboarding" and the config version. Dropping the loaded-question report is the goal, so the helper call has to go.

I can't just delete the call, though. The next block relies on getting a clean map. If I kept the old one, the enter event would carry step and question keys it never had. So I replace the call with a plain new HashMap. That keeps the enter payload unchanged and stops the loaded-question event. The step/question map is then built but unused. I leave it alone for now, and it could be removed later. A test should check two things: no "onboarding_loaded_question" event reaches the stats manager, and the enter event's params hold only name, place and version.